The Golang API client always sends requests to its hard-coded host, so it can't be run against the local backend in stubs/server. Setting the system property wms.backend should redirect its requests there, keeping path and query. Java callers also need a getApiServiceGolang() accessor.

Right now ApiClientGolang builds its OkHttpClient with 15-second read and connect timeouts plus headerAuthorizationInterceptor, and the Retrofit base URL is fixed. Nothing lets a run point it at another server. The other clients (ApiClient, ApiClientAuth, ApiClientLogin, ApiClientEmail) have the same gap. So I'm adding one shared interceptor, backendInterceptor, rather than making base URLs configurable per client. It reads wms.backend on every request and swaps only scheme, host and port. I put it first in the builder so it rewrites the URL before the auth header is added. When the property is unset, or unparseable so that HttpUrl.parse returns null, the request passes through unchanged. That null case and path/query preservation are what a test should cover.

For Java callers I also want a plain getApiServiceGolang() method. Its JVM signature would clash with the property's generated getter, so I rename that getter with @get:JvmName("apiServiceGolang"). Kotlin access to apiServiceGolang stays as it is.